Several tests tap the 添加图片 word and other views without a real touch. They call performClick directly, or they check rectangles and then click the picture. Either way a test can pass even when a finger's touch would never reach the view that acts on it. Taps should go through the same touch path a user's finger takes, so that a form that can't actually be tapped fails its test.

In this test the photo loop goes through RegisterKeyUnitTest.tapAddWord. That helper scrolls the word into reach and asserts that the word's centre lies inside the picture's visible rectangle. Then it taps the picture itself. The rectangle check doesn't prove the touch lands on the picture's button. A view drawn above it, or a parent that intercepts, would pass the check and still steal the touch. Separately, choosing a list row calls performClick on the row. That skips touch dispatch entirely. The same flaw shows up in RecordTradeTest's photo helper and in a handful of other tests.

I'd rather not patch each rectangle copy. Instead I'm adding a shared BackendTest helper, tapWord. It touches the word where it sits and asserts that the view taking the touch is the given button. The failure message names both views. Once that exists, tapAddWord and RecordTradeTest's rectangle code can go. Row picks switch to tap, and list items to tapItem. A row whose root is a ScrollView now has to take the tap for real, so it needs checking that these tests still pass.